The messages navigation composition local is named `localMessagesNavigation`, in lowercase. That breaks the Compose convention of prefixing composition locals with an uppercase "Local". The name reads like an ordinary value, and lint flags it. New screens, such as the participant picker, are written against the conventional `LocalMessagesNavigation`. The existing message screens need to use that same name so everything compiles against one consistent declaration.

In this file, `MessageGroupSummary` and `Messages` both take a `navigate: (Screen) -> Unit` parameter. Its default is `localMessagesNavigation.current`, imported from the messages ui package. Meanwhile the new participants form screen already imports and defaults to `LocalMessagesNavigation.current`. So the declaration in the ui package is becoming `LocalMessagesNavigation`, which follows the Compose naming convention for CompositionLocals. Once it is renamed, the old lowercase import here no longer resolves and this file stops compiling.

I rename rather than keep a lowercase alias, because an alias would leave two names for one local and the lint warning would remain. The fix here is mechanical: I switch the import and the two default-argument references. Nothing about how navigation is provided or read changes, only the name. I still need to search the rest of the messages feature, including any providers that use `CompositionLocalProvider`, for leftover lowercase references. No behavioural test is needed. A successful build is the check, plus perhaps a simple compose test that the summary's default navigate still reaches the provided handler.